When a playlist file fails to load, the playlist manager silently returns nothing and sets no status. The UI then cannot tell a failed load apart from a cancelled one, and the user sees no error. A failed read should report a loading error. A cancelled read should stay silent as it is now.

Right now, after `playlistReader.read(this, filename)`, one condition covers two cases: `playlistReader.isCancelled()` or `playlistReader.state == Playlist.Storage.State.FAILED`. Both return null without calling `setStatus`. The comment says `onHandleIntent` then checks for cancellation. That fits the cancelled case, but a failure is not a cancellation, so a failed read probably ends with no status update at all. I want to split the condition. Cancellation still returns null quietly. A FAILED state first sets `ManagerStatus.ERROR_LOADING` and then returns null. I would not make the reader set the status itself, because status reporting already lives in this service.

Order matters. Cancellation is checked first, so a read that was cancelled and also left in FAILED state stays silent and does not show an error. I still need to confirm that `ERROR_LOADING` exists and that listeners handle it. A test should pin down two things: a FAILED read sets ERROR_LOADING and returns null, and a cancelled read sets no status.